On a person's topic list, a failed load-more still advances the page counter. The next load-more then skips a page, and the user silently misses topics. A failed load-more should leave the page position as it was, so retrying fetches the same page again.

In PersonTopicFragment, curPage is advanced before each load-more request goes out, so the first load-more asks for page 1. It goes back to 0 only when a refresh returns at least one topic. There are two failure branches. In both, when isRefresh is false, the code only calls loadmoreFinish(1) and leaves curPage where it is. After a failure, the next pull therefore requests page N+1 and page N is never shown. The simplest fix is to decrement curPage in those two non-refresh failure branches. Advancing only on success would mean changing where the request builds its page number, and that touches more code. The refresh branches need no change, because a refresh sends no page number. The field's doc comment should also say that a failed load-more moves the counter back.

One edge case still needs a look: if a failure branch could fire twice for a single request, the counter would drop too far. A test should check the item count after a successful load-more. For example, the screen test could assert the adapter count right after "加载成功" so that a skipped or duplicated page shows up.